The order confirmation screen no longer builds against the app's current shared code. It still calls the old image loader, the old login-redirect helper, the session's old user-id getter and an old page-callback hook. So the checkout step that shows the product, coupons, address and real-name status before an order is placed is broken. It should build and behave as before: load the product picture, send the user to login on status "1001", build the contract number from the logged-in member, and show the address picked in the address picker as soon as the user comes back.

OrderConfirmFragment gathers what the user needs before placing an order. It requests coupons, the real-name certification status and the address list. It shows the product picture, title and prices, and it builds a contract number from the current time and the session's id. Every server reply is handled the same way. "200" is success, "1001" goes to LoginRedirector.redirectToLogin, and anything else shows a toast with the status message. The image comes from com.garravik.lib.image.ImageLoader via display(url, view). When the user returns from the address picker, onPageResume(Bundle) reads "address_id" and shows that address without fetching the list again.

Neighbouring fragments are moving to the same set of names. CommentFragment and PersonalDataFragment switch to com.nostra13.universalimageloader.core.ImageLoader and displayImage. They call LoginRedirector.redirect instead of redirectToLogin, and the user session now uses names like getAvatarUrl and getNickName. This file still uses the old names, so it has to follow. I will switch the image import and call to Universal Image Loader's getInstance().displayImage(productPicUrl, productImage). All four "1001" branches, in the certification, address, coupon and order replies, will call LoginRedirector.redirect(getActivity()). The contract number will take AppConstants.session.getMemberId() in place of getUserId(). I still need to check getMemberId's return type, because whether the time and the id are joined as text or added as numbers depends on it.

The page callback needs the most care. The override is marked @Override, so if BaseFragment no longer has onPageResume(Bundle), the file will not compile. Even if a method by that name survives, the address picker's result probably now comes back through onPageResult(Bundle), the same path that PersonalDataFragment's and CommentFragment's goBack(bundle) feed. I will rename the override and its super call to onPageResult and keep the body as it is. The null check on params and the containsKey("address_id") guard stay, so a return that carries no address still leaves the current one in place. I could instead keep onPageResume and reload the address list whenever the page comes back into view. That would add a network round trip and go against the body's own comment that the chosen address is shown directly, so I am not doing it.

Nothing else in the file changes. The reply parsing, the MoneyFormatter balance calculation, the paymentDay taken from startDate, and the openPage("cart_order_detail", ...) call after a successful order all stay the same. Other callers of redirectToLogin, getUserId or the old image loader elsewhere in the project still need a look, because leftovers will break the build the same way.

The first test is that the module compiles. After that, a test should check four things. Returning from the address picker with an "address_id" updates the address view without a new list request. A "1001" reply from any of the four requests opens the login page. The product image is requested with productPicUrl. The contract number is built from the current member's id.